The presenters call Kotlin runtime helpers through short, unclear names such as x.u.c.Intrinsics with methods e and c, and x.q.e.r for collection work. That makes the code hard to read and maintain. The calls should use the standard Kotlin runtime classes and descriptive method names, with the same behaviour as now.

In RemindPresenter, attachView checks the view with Intrinsics.e(view, "mRootView") from x.u.c. The reminder loading step checks queryRemind the same way, then passes new LinkedHashSet<>(queryRemind) through x.q.e.r before calling showReminds. From the "$this$toMutableSet" label and the set input, e looks like a null-parameter check and r looks like a copy to a list. The names say nothing, so a reader has to guess. I point the import at kotlin.jvm.internal.Intrinsics, use checkNotNullParameter for e, and use kotlin.collections.CollectionsKt.toList for r. The LinkedHashSet keeps de-duplication and insertion order, so the list order should stay as it is today.

The other presenters get the same mapping: checkNotNull for c, mutableListOf and take for the other collection helpers, and kotlin.Unit, Function1 and Lambda for the remaining types. I should check that the kotlin stdlib is on the classpath and that every x.* reference is replaced, so nothing half-migrated still compiles. A test should pin down that a null view passed to attachView still throws, and that showReminds gets de-duplicated reminders in their original order.